The driver test steps reach into Robolectric and Android details themselves. They build the launch intent, they know how to recognise a showing alert other than a progress dialog, and they know how to wait until either an alert appears or a new screen starts. This knowledge belongs with the test host that drives the app, not scattered through the step definitions. Other test code needs the same behaviour, and it should find it in one place so it behaves the same way everywhere.

Today `launch()` builds the launcher intent from the application's package manager and passes it to `host.launch`. After clicking login, `type()` waits on a lambda that checks whether `alert()` is non-null or whether `peekNextStartedActivity()` returns something. `alert()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns it only if it is showing and is not a `ProgressDialog`. All three pieces are about how the host runs the app under Robolectric, not about what a driver does. So I move them onto `Host`: a `launchApp()` that resolves the launch intent itself, an `awaitAlertOrScreen()` that wraps the same wait condition, and a static `Host.alert()` that keeps the same showing-and-not-progress filter.

I keep `DriverSteps.alert()` as a thin delegate rather than rewriting every caller. `alertMessage()` and probably other steps still call it, so the surface stays put. With that, the `ProgressDialog` and `ShadowAlertDialog` imports are no longer needed here. Context, RuntimeEnvironment and the other imports may still be in use elsewhere in the file and need a look before I remove them. `Host` has to gain these three members. The progress-dialog exclusion is the subtle edge: a spinner shown during login must not count as an alert, or the wait would return too early. A test should pin down that a failed login still surfaces its alert message and that a successful one still advances to the next screen.